On the push notification settings screen, leaving the screen sends whatever the switches currently show to the presenter. If the user leaves before the settings have loaded and been displayed, the switches still hold their default states, and those defaults get sent as the user's choices. Only settings the user could actually have seen should be sent when the screen is left.

Right now onPause always calls saveCurrentSettings, which reads the switch states and passes them to the presenter. The switches only reflect real data once the method that applies the loaded settings has run; the last thing that method does is attach the click listeners through setupClickListeners. If onPause fires before that method has ever run, for example when the user leaves quickly while the first refresh is still pending, the switches show their layout defaults, and those defaults are sent as if the user chose them. I'll keep a private settingsApplied flag on the fragment. It gets set to true at the end of the apply method and checked in onPause. I considered gating on whether the click listeners are attached, but that is not a clean signal, and an explicit flag states the intent more clearly.

The flag has to be reset in onViewCreated. A new view starts with fresh, default switches, even though the Moxy presenter survives configuration changes and the fragment instance may outlive its view. Moxy probably replays view state on reattach, which sets the flag again. The onPause comment needs rewording too. A test should pause the fragment before any settings are applied and check that nothing is saved. It should also check that a save does happen after the settings are applied, and that the flag resets after the view is recreated.